In the dispatch runnable's `run` switch, the two paging branches (case 5 for the batch topic-content source and case 6 for the PDF notes source) use local names that say nothing: `obj`, `d`, `currentFetchParmas` and `currentFetchParmas1`. "Parmas" is misspelled, and the numeric suffix only tells the two branches apart. These branches are hard to read and easy to mix up when someone debugs paging or cache issues. I want these locals to have names that say what each one holds. Behaviour must stay exactly the same: same cache key, same requests, same observers.

Case 5 casts `payload` to `BatchDppDataSource` and `payload2` to a `PageKeyedDataSource.LoadCallback`. It nulls the source's `cacheModal`. It then looks up cached data under a key built from a URL-like prefix and batchId, subjectId, topicId, contentType and page, joined by underscores. If the string is non-empty, it parses a `CacheModal`. It calls `getTimestamp()` on a non-null result and discards the value. Last, it issues `getBatchTopicContent` and observes the result with a `TopicContentObserver` that holds the source and the callback. Case 6 casts to `PdfNotesDataSource` and the same callback type, then calls `getTopicsList` with subjectId, programId, chapterId and page. It observes the result with a `StartTestObserver`.

The problem is only the naming. `obj` and `d` don't say which data source they hold. `currentFetchParmas` is misspelled, and it isn't fetch parameters at all but a load callback. The `1` suffix exists to avoid a clash with case 5's `currentFetchParmas`, because switch cases here share one scope, which forces it. My plan is to name each local after its source and role: `dppDataSource` and `dppLoadCallback` for case 5, `notesDataSource` and `notesLoadCallback` for case 6. The prefixes keep the two branches visibly distinct.

I'll keep the separate declaration and assignment in case 6. I'll also keep the `final` modifiers and the existing comments about clearing `cacheModal` and about the cache-key layout, since those comments still describe the code correctly. Merging the two branches into a helper would be tempting, but they call different managers with different arguments. That change would go beyond a rename and risk changing behaviour. The dangling `cacheModal.getTimestamp()` call also looks pointless. Dropping it isn't part of this task, and the getter could in principle have side effects, so it stays.

Edge cases are about not changing meaning. The cache key string must keep the same segments, order and separators. The lookup still goes through `getLoginManager().getCacheData`. The observers must get the same two arguments plus the trailing `0`. The request arguments must stay in the same order, including the empty trailing string. Every use of the old names has to be replaced. A missed `obj` would fail to compile, which is a useful check. I also need to confirm that no outer variable named `dppDataSource`, `notesDataSource` or similar exists in `run`. Shadowing or a duplicate-variable error in a shared switch scope would matter. The other cases use names like `eventDispatcher` and `pollResultListener`, so a clash seems unlikely, but I'll check.

Nothing else in the project should need to change. These are method locals, so no callers see them. The fields read from the sources (`dataManager`, `batchId`, `lifecycleOwner` and so on) keep their names.

A test, if one exists, should pin behaviour rather than names. For case 5 it should check that an empty cache string leaves `cacheModal` null, even when a previous value was set. It should check that the lookup key has the exact underscore-joined form, and that `getBatchTopicContent` is called with the source's fields and observed with the given callback. For case 6 it should check that `getTopicsList` receives subjectId, programId, chapterId and page in that order.